The widget factory object has no helpers for the map and transport screens yet. The advanced map needs a tappable info entry per feature, and stop departures need an alert header and a footer saying when they were loaded and that they come from the Prague transport operator. These should be built the same way as the other widgets.

Object W today offers one-line factory functions per widget group (the events group ends with slideWidget), and screens build their widget lists through it. The new map code, AdvancedMapFragment with its bottom sheet of feature details and the bus-departures call returning BUSSTOP_DEPART and BUSSTOP_ALERT attributes, needs widgets that have no factory here. I add a "maps and transport" group in the same style: a fresh widget, with an apply block that sets its fields and, for the info row, its click listener.

For the map info row, title and subtitle are nullable, because feature properties can be missing. I take a plain lambda as onClick and wire it through setOnClickListener, so the caller decides what opening a detail means. The departures header takes only the alert text. The Ropid footer takes nothing, which probably means DepartsFooterWidget fills in the load time and attribution itself; that still needs a look. A test should check that the fields are set and that a click invokes the callback.